In the order list, rows show data left over from other orders when they scroll back into view. An order with no amount, freight price or weight can show another order's figures instead of "--". The evaluate button can keep a wrong background or stay clickable for orders that are already evaluated. The price field in the first order state can still react to the keyboard action. Entering a weight or price that is not a plain number crashes the app instead of showing the usual message. Each row should show only its own order's state, and bad input should never crash.

The adapter binds each order into a recycled ViewHolder. Most of its branches only set something when a condition holds and do nothing otherwise. Whatever an earlier order wrote into the row stays there. The comment over the submit listener says so outright: when evaluate_state is not 0, the holder keeps its earlier listener. That is the common cause of the stale rows, so the fix is to make every branch leave the views in a known state.

For amount, price and weight, a value of 0.0 leads only to setHint("--"). The comment notes that setHint leaves existing text in place and the hint shows only while the text is empty. A recycled row that showed "1250.0元" keeps showing it. I clear the text to an empty string before setting the hint in all three cases. I considered always calling setText and then setHint, but clearing inside the zero branch is enough and keeps the else branches as they are.

The submit button needs the same care on two fronts. Other states probably restyle submit_btn, and once that happens the "评价" state has no way back to the original look. I store the background from the layout in the holder when it is created and set it again when evaluate_state is 0. I do it there and not on every bind because that is the branch that shows the evaluate button. For the listener, I add an else branch that sets it to null, so an evaluated order can no longer open the evaluation screen. I also update the comment to describe this.

In the first case of the state switch, setW(…, false) makes the price and weight fields read-only. But logistics_price_et can still hold an editor action listener from a row bound in another state. I disable the field and clear its editor action listener there. I still need to check that the other branches enable the field again. If they don't, a row that was in state 0 stays disabled after reuse.

The editor action handlers call Double.parseDouble on the field text. The fields carry unit suffixes such as "80.0元/吨" and "吨", and users can type anything. The earlier checks reject only empty text and "--", so parseDouble can throw and crash the app. MineCloudAda already has parseOrZero, which by its name probably returns 0 when the text does not parse. Using it sends bad input to the existing "不能小于或等于0" messages instead of throwing. I prefer it over a local try/catch because it reuses an existing helper and keeps both checks the same. I need to confirm its exact behaviour and that it is reachable from this class. One result is that a value still carrying its unit suffix now gets the "≤0" message, where before it crashed. Whether that text should be stripped first is a separate question.

A test should bind a holder to an order with values and then reuse it for one with zeros, and check that the text is empty with the "--" hint. It should bind a non-evaluated order and then an evaluated one on the same holder, and check that the button has no click listener. The evaluate state should get back the original background after a state that changes it. The state-0 price field should be disabled with no editor listener. Feeding "abc" or "80.0元/吨" to the price and weight actions should show the toast and not throw.